The car manager index fragment calls its pull-to-refresh layout through short, unreadable method names (E, K, r) and imports its login and logout events from a `login` package. This should move to the refresh library's real API and the event package the rest of the app uses, so the screen compiles and reads clearly like the other fragments.

Right now initRefresh calls refreshLayout.E(false) and K with a lambda that calls loadData. onIndexData calls refreshLayout.r() in two places: on the early return when the list is null or empty, and at the end after the grids are filled. Going by how the other fragments use them, E turns off load-more, K sets the refresh listener and r ends the refresh. These names are unclear, and they tie the screen to a binding that the food fragments are dropping in favour of setEnableLoadMore, setOnRefreshListener and finishRefresh. I'll do the same here so every screen uses one vocabulary.

The LoginEvent and LogoutEvent imports come from `login`, and they need to point at the `event` package. The @Subscribe handlers shouldn't need any edits, but I still need to check that the classes there match. Behaviour should stay exactly the same: load-more stays off, a pull calls loadData, and the spinner stops on both the empty path and the filled path. A test should confirm that finishRefresh runs in both of those cases.